The filter listeners keep the selected list inside a mutable holder whose type, h8.p_2, has an unclear name, and they read it through an equally unclear field, a. This makes the listeners hard to read and keeps them out of step with the standard Kotlin reference wrapper that the rest of the code can use. The listeners should hold their shared list with the standard wrapper, and their behaviour must not change.

Right now AccountTradeFilterListener keeps an h8.p_2<ArrayList<FilterBean>> holder. In onFilterSelected it stores index in priceOrder, reads filterHolder.a.get(index) to set the price-order label, resets page to 1 and calls loadData. The holder is only a one-slot mutable box that the creator and the listener share. Kotlin already has that concept as Ref.ObjectRef, with its field element. I'm swapping the field type, the constructor parameter and the read site over to that. I'm not copying the list in, because the caller may probably reassign the box's contents after it creates the listener, and sharing the reference has to be kept.

The other holders of h8.p_2 also have to change: the hall and game-type size/order listeners, UpdateProgressListener and GoodGameDetailClickListener. Whoever builds these listeners must now pass a Ref.ObjectRef. I still need to check those callers. The index still has to stay in range for the list; this change does nothing about that. A test should confirm that picking an index sets the label to that entry's name, sets priceOrder, resets page to 1 and triggers a reload.